The test Javadoc in this message test, and in its sibling test classes, starts with tracker bookkeeping such as "Issue 7 job 4, issue 41 items 1-2" or "Issue 61 item 1". These references mean nothing to someone reading the code, and they age as the tracker moves on. The comments should describe only the behaviour each test checks.

The class Javadoc on MessageEditPinReactTest describes Ann editing, pinning, Bea reacting and Ann deleting. It mixes that description with issue and job references. The Javadoc on deletedMessagesAreGoneForBothAndCancelKeepsOne begins the same way with "Issue 61 item 1:". The behavioural text is already complete without the prefixes. So I remove only the references and keep the sentence after each one. Where a reference sat mid-paragraph, as with "Issue 61 item 1: Ann deletes…", I keep the sentence after it as a sentence of its own so it reads naturally. Where a comment starts with "Ann" or "From", I keep its first letter capitalised.

The same cleanup runs across the other test classes so the convention stays consistent. Those include ViewerMoreMenuTest, DeleteMeetTest, ChatDescriptionTest, ServiceRequestTest and ActionFromMessageTest. I leave method names, assertions and screenshot names untouched, even those like "i28-action-from-message-bob", because they are output identifiers, not documentation. This is a comment-only change, so no test behaviour shifts. The existing tests should simply still pass.